When several file exports run at the same time, the shared download counter is updated and read without coordination. Two runs can get the same number or skip one, so PDFs land in the wrong download slot. Each run needs its own distinct counter value.

Today the export step bumps contadorDownload, which is probably a static shared field. It wraps it back to 0 once it reaches the limit parsed from Values.VAL_CONTADOR_DOWNLOADSERVLET. Later it passes the field itself to generarArchivoPDF. Nothing guards either the check-and-increment or the later read. Under concurrent runs, two threads can both see the same value before incrementing. Worse, between the increment and the PDF generation, another run can move the counter again. The PDF then gets someone else's number. So fixing only the increment is not enough.

I lock on ExportarArchivosFiee.class, since the counter is shared across instances. Inside that lock I do the wrap-or-increment and copy the result into a local numeroDescarga. Then I pass that local to generarArchivoPDF instead of the field. An AtomicInteger would need a compare-and-set loop for the wrap and a change to the field's type. A synchronized block keeps the existing cycling logic exactly as it is. The lock only covers the arithmetic, so the slow XML and PDF steps still run in parallel.

I should check whether anything else reads contadorDownload directly and would still see the shifting value. A test should launch concurrent runs and assert that each PDF gets a distinct value within one cycle. It should also check that the wrap still produces 0 after the limit.